The ad adapter callbacks in the banner adapter, and the similar TT adapters, use meaningless parameter names such as `i` and `s` for error codes, messages and click/show types. That makes the logging and error forwarding hard to read and easy to get wrong. Give these parameters descriptive names. Behaviour, log text and forwarded values must stay exactly the same.

In `TTBannerAdapter`, the callbacks `onClicked(View, int i)`, `onError(int i, String s)`, `onRenderFail(View, String s, int i)` and `onShow(View, int i)` all use single-letter parameters. In `onRenderFail` the message comes before the code, but it is forwarded as `bannerListener.onError(i, s)` with code first. With bare `i`/`s`, anyone checking that order has to reason about the argument positions. Renaming to `code`/`message`, and `type` for the int in click and show, makes the swap obvious and lets the log strings read naturally.

This is purely a rename, so signatures keep their types and order and still override the SDK interface. Log messages, `reportEvent` keys and the arguments passed to `bannerListener` stay identical. I apply the same naming to the interaction, splash and reward-video TT adapters, name the GDT result listener's parameters `code`/`msg`, and rename the Mintegral reward callback's `rewardAmout` parameter, so the adapters read consistently. I leave the existing log text, including the "mag:" and "RewardAmout" spellings, unchanged. No behavioural test is needed beyond confirming everything compiles and that error callbacks still forward code and message in the same order.